On Task2, a button click dispatched through the frame is rejected before it reaches the screen, so the user never navigates. Reporting a runtime error through process-exception is rejected too, so no error dialog appears. The same error-reporting failure hits Task, Login and Screen1. Both events and errors should reach the screen.

In Task2$frame, the argument checks for two methods expect the wrong types. Case 12, process-exception, rejects anything that is not a Task2 and returns -786431. The handler is meant to receive an exception, so a YailRuntimeError never gets through. The four-argument check expects a Task2, then a Component, something unchanged, then a String. For dispatch-event that is the wrong order. The real call passes the component, its name as a String, the event name, and an Object[] of arguments. A normal click therefore fails at position one. The checks look like they were shifted by one slot, as though a receiver came first.

I'll correct the types in place: Throwable for process-exception, and Component, String, then Object[] for slots one, two and four. I'll keep each position's rejection code and its store-after-check order. I'm leaving the third check alone. The Task, Login and Screen1 frames have the same process-exception mistake, so each gets the Throwable check too. A test should send a Button1 click through dispatchEvent and expect TRUE and Screen1 to open. It should also pass a YailRuntimeError to each screen's process$Mnexception and check the alert title "Runtime Error".